ArticleActivity no longer compiles against the current project layout. ActivityRouter now lives in the app's common router package instead of the basic library. DialogUtils and SafeClickListener have moved from the view common package to a view dialog package. The article layout now names its section list, like button and loading view rvArticleSelections, ivLike and pbLoadingView. The article screen needs to build and bind its views again, with no change in what it does.

ArticleActivity still imports ActivityRouter from com.dorrara.basiclibrary.router, and DialogUtils and SafeClickListener from com.dorrara.dorrara.view.common. Its ButterKnife bindings use R.id.rv_sections, R.id.topbar_like_view and R.id.view_loading. Those classes and ids have moved or been renamed elsewhere, so the activity fails to compile. The fix is to point the imports at com.dorrara.dorrara.common.router.ActivityRouter and com.dorrara.dorrara.view.dialog, and to bind rvSections, topBarLikeView and loadingView to rvArticleSelections, ivLike and pbLoadingView.

I am keeping the Java field names as they are. Renaming them to match the new ids would touch every use in the class for no gain. It is also unclear whether the old ids survive in other layouts, so I will not add aliases. I still need to check that the new ids resolve in the article layout and keep the same view types: a RecyclerView, an ImageView, and a loading view that is probably a ProgressBar but is bound only as View. The moved classes should be checked for the same method signatures, or calls like DialogUtils and SafeClickListener uses will break. A sensible test is to open an article screen and confirm that sections render, the like icon toggles, and the loading indicator shows and hides. ButterKnife would fail if a bound id were missing from the inflated layout.